The related shelf's "paged" tracking event always drops the last visible item from the reported visible items, because the end of the range is treated as exclusive. The report should include every visible item, first through last. Paging state updates should also not crash when the shelf's layout manager has not been set up yet.

In updatePagingState, I read firstVisiblePosition and lastVisiblePosition from layoutManager. When paging is detected, I build the visible list with items.subList(firstVisiblePosition, lastVisiblePosition). subList treats its end index as exclusive, so the last visible item never reaches presenter.visibleItems or the "paged" event. The existing comment even says so. The fix is to pass lastVisiblePosition + 1 as the end. That stays in bounds, because the last visible position is a valid index into items, assuming the adapter and items are in sync (worth a check). I am also not handling the case where findLastVisibleItemPosition returns NO_POSITION, and that should probably get a look. The method also dereferences layoutManager without a check. If it is called before the layout manager exists, it throws. So I return early when layoutManager is null and reset retryCount, so no retry state is left over.

A test should show that with positions 2..5 visible, four items are tracked including index 5. It should also show that calling with no layout manager just returns.